Screen navigation in the menus is driven by bare integers passed to setGameState (25, 10, 5, 14, 22 and so on). Nobody can tell which screen a number means without hunting through the canvas code, and a typo silently sends the player to the wrong screen. Transitions should name their target screen.

In MenuMain, button 4 ("challenges") sets state 25. Button 6 ("play") turns on level mode and then sets state 10. Button 9 ("info") sets state 5. The same literals are scattered across MainMenuScreen, MenuQuick, the shop menus, the lose and game-over screens, Credits, HighScore and the in-game menus. The comments even refer to states by number ("state 10", "state 14"). I'll replace each literal with a named constant in Constant, whose value matches the existing one: 25 becomes GAME_MENU_QUICK, 10 GAME_CHALLENGES_SCREEN, 5 GAME_CREDIT. Comparisons get the same treatment, such as GameOverLevel's check against 9 (GAME_CHALLENGE_WON). I'm keeping the int-based setGameState rather than moving to an enum. An enum would ripple through the canvas's state switch and every getGameState caller.

The label "challenges" on case 4 leading to the quick menu, while "play" leads to the challenges screen, looks odd. I'm keeping both targets exactly as they are, since behaviour must not change. Files that don't yet import Constant need the import. A test should check that every constant equals its old number and that each button still lands on the same state.